The call forwarding indicator reads the three forwarding rules (all calls, no reply, busy) through accessors whose names suggest unrelated things: notifications, authentication and call waiting. Anyone reading or changing this code can easily pick the wrong flag. The accessors should be named after the forwarding rule each one actually stores, so callers say what they mean.

In updateCallForwardingView I derive unconditional, noReply and busy from isNotificationsEnabled, isAuthenticated and isWaiting. The names tell me nothing about forwarding. The only things linking them to the forwarding rules are the local variable names and the preference keys behind the AccountPreferences implementation, which include strings such as FWD_BUSY_FORWARD_TO_SYNCINFO and PREF_FWD_ALL_CALLS_FORWARD_TO_SYNCINFO. The matching setters, targets, sync states and the no-reply delay carry equally misleading names: setAutoStartEnabled, getExtension, getRegistrationMode and getNextSyncTime. Adding comments would not fix this.

I rename each accessor on AccountSettings and its implementation to match its preference key. The stored keys stay the same, so saved settings still load. Every caller has to move to the new names, including StatusSnapshotFactory, which feeds the same three flags into its view model. I don't change what any call site reads. The existing test that writes each forwarding rule and reads it back should use the new names, so it still checks that each setter and getter pair uses the same key.